The private constructors of the data binding classes, WebContentBinding among them, take their array of mapped views as a parameter named objArr. The name says nothing about what the array holds. Readers should be able to see at once that it carries the views bound to each slot, so the slot-to-field casts are easier to follow and check.

The private WebContentBinding constructor receives the result of ViewDataBinding.mapBindings, which is called with 3 as the slot count. It casts slot 1 to TitleView and slot 2 to BstWebWidget and passes both to the TitleWebBinding superclass. It casts slot 0 to FrameLayout and stores it in rootLayout. The parameter is called objArr, so anyone checking these indices has to work out from the calling constructor what the array is. I am renaming it to bindings. The same rename is going into the sibling binding classes so they all read alike.

This is a pure rename. Every cast, index and the order of the super call stay as they are. The assignments to dirtyFlags, rootLayout.setTag(null) and setRootTag(view) stay as they are too. The constructor is private, so no callers outside the class need updating. I will leave the array type and the other constructor untouched. No new test is needed: the build compiling and the existing binding behaviour staying the same is the check that matters.